The view model method that creates a coupon order is named loadSplitInfo, which reads like a fetch of split information rather than an order creation. Callers such as the confirm button handler are misleading to read. The method's name should say that it creates the coupon order, and its documentation should match.

Right now loadSplitInfo is documented as 生成订单 (generate order). Each call sends its own request through repository.addCouponOrder, using the current orderId and mode, and gets back a SplitOrderInfo. The name follows the result type rather than the action. The field comment on mode repeats the mismatch: it says setMode has to run before loadSplitInfo. Anyone reading onConfirmClick in the activity would think confirming only loads data, when it actually places an order. I'll rename the method to addCouponOrder to match the repository call it wraps. A name like createOrder would add a third term for the same operation.

The rename keeps behaviour exactly as it is. Only the name changes: the callback, the mode default of 1, and the one request per call all stay. Along with the method, I have to update the mode field's comment and the call in CreateCouponOrderActivity.onConfirmClick. Other callers or tests probably still use the old name, so I'll search the project for them. A test should confirm that calling addCouponOrder sends exactly one repository.addCouponOrder request carrying the current orderId and mode.